The artist-detail screens and the local music list each talk to the shared ArtistAdapter and its helpers through their own names and import paths. The names differ from file to file, and some are misleading. The pinyin sort key for an artist name comes from a utility called ImageUrlResolver, which has nothing to do with image URLs. Adapter callbacks and the loading flag go by a different setter name in each fragment. These call sites should use one consistent, accurately named API so the fragments build against the current adapter and utilities and read clearly.

In this fragment the adapter setup calls setDataListener with an ArtistsDataListener and setPlayAllListener with an ArtistsPlayAllListener. After a page of results loads, it calls songAdapter.setLoading(false) before posting ArtistsUpdateRunnable to the handler. When building sort keys, it falls back to ImageUrlResolver.toSortKey whenever PinyinDao has no cached pinyin. The sibling fragments do the same jobs under other names: setListLoadedListener, setItemActionListener, setBusy, setHasMore, and ImageUrlResolver.resolve imported from several different packages. The adapter and the pinyin utility are being unified, so every caller has to move to the same names.

The mapping I'm using is this. The load-more data listener goes to setMoreListener, and the play-all listener goes to setItemClickListener. The post-load flag becomes setScrolling(false), which is also what the other fragments switch to. The sort-key fallback becomes PinyinConverter.toPinyin(sortKey, ""), imported from com.galsaza.utils.pinyin. I keep the PinyinDao cache check, the null check, and the write-back exactly as they are, so the only thing that changes is which converter produces a missing entry. I'm not keeping compatibility aliases on the adapter. Renaming the callers keeps one vocabulary instead of five.

I still need to confirm that setScrolling(false) has the same effect the old setLoading(false) had here. A mismatch could leave the load-more footer stuck or stop paging. A test should load a page of artists and check that the page counter advances only when results are non-empty. It should also check that the next page can still be requested, and that a name with no cached pinyin gets a sort key through PinyinConverter that is then stored in PinyinDao.